The generation coroutine does not build against the standard protobuf lite API. It reads the continuation-response extension through descriptor and helper types that do not resolve, and it is missing imports for the coroutine and protobuf types it uses. The extension lookup should keep working, with the same default-on-absence behaviour, while using only the library's ordinary extension API.

Right now `GenerationCoroutine` takes `ContinuationResponse.descriptor` as an `ExtensionDescriptor` and passes it through `ExtensionUtil.checkIsLite` to get a handle. It then calls `optionalField.getExtension` on a message that falls back to `ResponseMessage.DEFAULT` when it is null. That detour through the checker is not needed. `getExtension` on an extendable lite message already accepts the generated extension object and validates the containing type on its own. So I type the field as `GeneratedExtension` and pass it straight through. I keep the `extHandle` local so the surrounding state machine stays untouched. I also add the missing imports: `BuildersKt`, `Continuation`, `CoroutineScope`, `Unit`, `ExtendableMessage` and `GeneratedExtension`. The sibling coroutine classes get the same treatment, which keeps them consistent.

I still need to confirm that `ContinuationResponse.descriptor` is really declared as a `GeneratedExtension`, and that `ResponseMessage` is an extendable message type. Otherwise the call will not type-check. The null fallback to `ResponseMessage.DEFAULT` does not change. A test should cover a response that carries the continuation extension and one that lacks it, and check that both take the same paths as before.